The pointer handler here implements PointerInputEventHandler but types its invoke method against unclear internal classes. It casts the scope to call an opaque Q0 method to start its pointer-event block. It should be written against Compose's real pointer-input scope API, so it matches the interface and reads clearly.

Right now invoke takes a c0_2 scope and an app-level Continuation. To run the pointer-event block it casts the scope to r0_2 and calls Q0 with a DrainChangesCoroutine. The names say nothing, and the signature may not line up with what PointerInputEventHandler declares. I'll type the parameter as PointerInputScope and the frame as kotlin.coroutines.Continuation. Then the cast goes away and I can call awaitPointerEventScope directly. That is the method the scope exposes for this job, so an adapter or wrapper would only add indirection. The rest of invoke keeps its shape: COROUTINE_SUSPENDED still passes straight through, and any completed result still becomes Unit.

The same rename has to happen wherever c0_2 or r0_2 stand for the pointer scope, such as the zoom handler and the effect collector's casts and constructor. Otherwise some call sites keep the old types and stop compiling. I should probably also check whether the app-level Continuation import is still used here after the parameter type changes. A test should check two things: invoke hands the drain block to awaitPointerEventScope, and it returns Unit on immediate completion or the suspended marker when suspending.